The activities (the drawing screen, login, GIF conversion and the big-picture viewer among them) are full of explicit casts on `findViewById` results and on a few other calls whose return type already matches. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: every screen has to look and behave exactly as it does now, and the project must still compile.

Right now nearly every view lookup in `DrawActivity` is written as `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. This is across `initBottomButtons`, `initGraphicButtons`, `initRightButtons`, `initToolsMenu`, `initTopButtons`, the setup code that fills `mSeekBarLayout` and `imgview_preview`, and the handler that sets `guideImgPreview`. The project's SDK level probably makes `findViewById` generic, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and each cast is redundant. That is what lint keeps reporting.

My plan is to drop the explicit cast wherever the result goes straight into a typed field or local. Inference handles fields like `mPenBtn`, `mColorSelectBtn` (a `PaletteView`), `mColorPickerShow` (a `CircleImageView`) and `mWidthShowLineView` (a `ShowLineView`). It also handles locals declared with their type, such as `ViewGroup container`, `RelativeLayout mMaskLayout` and the two `LinearLayout` seekbar layouts. `mSwitchBtn` is wrapped in an extra pair of parentheses, and those go too. The handler's `act.get().findViewById(...)` is still a call on the activity, so inference works there as well. I'm not adding a helper like a `bind()` method. The platform already gives the typed lookup, and a wrapper would only add another layer.

Not every cast is redundant, so I have to be selective. In `switchRecordPath` setup, `((BaseGraphView) mHelperDrawing.getGraphView()).viewAdapter()` keeps its inner cast, because `getGraphView()` probably returns a wider interface. Only the outer `(BaseViewAdapter)` cast goes, since `viewAdapter()` on `BaseGraphView` presumably already returns that type. The cast `(SFGraphView) ((ViewHelperImpl) mHelperDrawing).view()` stays as it is, because `view()` returns something broader. The comment there even says the view is cast to `SFGraphView`. I also check for any spot where a `findViewById` result is passed straight into a method argument or chained call without an assignment. Inference would pick `View` there and a member access could fail to compile, so such a cast has to stay. None of the lines I'm touching look like that.

The behaviour is identical. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still throws `ClassCastException` at the same place it does today. Ids, initialisation order and listener wiring are all untouched. That matters because of the ordering comment in the setup code: tools first, then top buttons that use `mToolsMenu`, and `initData` before the record and top-button setup.

The same cleanup belongs in the sibling activities so the warning goes away project-wide. That covers `LoginActivity`'s toolbar, buttons, input layouts and edit texts, `ConvertGifActivity`'s progress bars, image views, grid and container, and `BigPictureActivity`, including `view.findViewById` on the inflated page, where `View.findViewById` is generic too. `ConvertGifActivity` also has `(int)` casts in the aspect-ratio scaling. Those are redundant only if `imgWidth` and `imgHeight` are already `int`, which I still need to confirm before removing them. Otherwise the assignment to the `int` height and width would no longer compile.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I'll smoke-test that each affected screen inflates without a `ClassCastException`: the drawing screen for both teacher and student flows, login, GIF conversion and the big-picture pager. For the GIF screen, the documented example is worth a check: a 600x900 snapshot should still give 300x450.